The saved and status adapters only accept the project's own `HostActivity`, so fragments built on the standard AndroidX `Fragment` cannot pass in the activity they live in. The adapters should accept any AndroidX `FragmentActivity`, so that the screens can move to the standard fragment classes.

Right now `SavedAdapter`'s constructor takes an `ArrayList<File>` plus a `HostActivity` and stores it in the `activity` field. `SavedFragment` feeds it from `f()`, whose meaning is unclear. `StatusAdapter` follows the same pattern. The screens are moving to `androidx.fragment.app.Fragment`, where `getActivity()` returns a `FragmentActivity`, so the narrow `HostActivity` parameter no longer fits. I could cast `getActivity()` to `HostActivity` at each call site. That is brittle, so I'll widen the parameter to `FragmentActivity` in both adapters. The `activity` field's declared type probably has to change to match, and every use of it inside the adapter still needs a look to make sure it only relies on `FragmentActivity` or `Context` APIs.

The callers then switch over: `SavedFragment` passes `getActivity()`, and `VideosFragment` uses `requireContext()` and `getActivity()`. Other fragments and other `HostActivity` references probably need the same treatment. `getActivity()` can be null if the fragment is detached, especially inside `VideosFragment`'s background task. A test should pin down that constructing each adapter with a plain `FragmentActivity` works and that delete actions still remove entries from the shared list.